The generated binding classes for layouts with no variables, such as the app-select grid item, do not build against the current data-binding runtime. They call the wrong view-mapping signature and omit abstract members the base class requires. They need to compile and behave as simple no-variable bindings again.

Today the public constructor of ItemAppSelectGridBindingImpl hands ViewDataBinding.mapBindings the component, the root, a slot count of 5 and sViewsWithIds. The runtime overload expects an include-layouts argument between the count and the id array. None of these layouts include other layouts, so I pass null there. I also need to check how the library handles a null includes argument.

The class also lacks invalidateAll, setVariable and onFieldChange, which the base class probably declares abstract. Because the layout declares no variables, the additions can stay minimal. invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls requestRebind. setVariable returns false. onFieldChange returns false because there is nothing to observe. This matches the existing hasPendingBindings shape and the other no-variable binding classes, which need the same fix. A build is the main check. A small test could confirm that setVariable with any id returns false, and that after invalidateAll, hasPendingBindings reports true until executeBindings runs.